Several layout fields in AppUtils have names that say nothing about their purpose. originX, rangeX, originY, rangeA and maxI hold the left image's x position, the upper and lower bounds of the vertical drag range, the rest y position and the right image's rest x. Because of this, the drag, clamp and reset code is hard to read and easy to get wrong. These fields should be renamed to describe their roles, with no change in behaviour.

In BluetoothChat, the screen-scaling code sets originX as the left image's x position, rangeX as the largest allowed y for a dragged image, and originY as the smallest allowed y. It then uses originX to place leftImage. AppUtils.init copies imageY into rangeA and rightImageX into maxI, and the motor layouts use those two as the rest position when resetting an image. rangeX does not bound anything horizontal, and originY is a lower clamp rather than an origin. In TouchMotorLayout and MainMotorLayout, this makes lines like "clamp to originY..rangeX" read as nonsense. I plan to rename them leftImageX, imageMaxY, imageMinY, restY and rightRestX.

The rename has to reach every reader at once. That covers the assignments and the leftImage placement in BluetoothChat, the fields and init in AppUtils, and the clamp, reset and direction-bit code plus its comments in both motor layouts. Any other file that uses the old names still needs a search, or the build breaks. Every formula, default value and comparison stays exactly as it is. Names like rangeY, centerA, maxG, midH, minJ and stepK are still unclear, but I leave them for now rather than guess their roles. A test should check that the drag clamp still holds y between imageMinY and imageMaxY. It should also check that releasing a touch returns the images to leftImageX or rightRestX at restY.